On the secret account registration screen, the Next button can act on a username check that belongs to a different name. If the user edits the name while a check is still running, or a slower earlier check answers after a newer one, the screen can show the wrong "taken" state and let the user proceed with an unchecked or taken name. Next should only act on a result for the name currently entered.

Today `observeCheckUserName` calls `setLoading(true)` and then observes `checkUsername(userName)`. Every emission from every observed check is applied, whichever name it was for, so an older request answering late can overwrite `isUserExist` for the current name. The Next handler only looks at emptiness and `isUserExist`, so it trusts whatever result came last. On top of that, the final else branch re-enables Next for any status that is neither success nor error, probably the loading emission. That undoes the `setLoading(true)` that the comment says should keep Next disabled until the check answers.

I plan to remember the name most recently sent (`requestedUserName`) and ignore any emission whose captured `userName` differs from it, whether it is a success or an error. On success I also record `checkedUserName`. In the click handler, if the entered text is a valid username per `AppUtils.checkValidUsername` but differs from `checkedUserName`, Next starts a check instead of proceeding. I prefer this to cancelling the earlier observers because it needs no change to the view model. An error leaves `checkedUserName` unset, so the next click checks again, and I drop the catch-all else so loading emissions keep Next disabled. Tests should cover two checks answered out of order (only the latest counts), a Next click on an unchecked name (it triggers a check and does not proceed), and a loading status (Next stays disabled).